The network handler layer refers to OkHttp through short, unclear type and method names (aa, aq, g, h, JE, JK, JL, JN, In) that do not match the public OkHttp API. Subclass authors cannot see what they receive in onFailure or writeBody, and the code will not build against the standard okhttp3 library. The handlers should implement OkHttp's Callback and use Call, Response and Headers with their standard accessors. Callback behaviour should not change: cancel, failure, success and finish messages keep the same status codes and order.

ResponseHandler implements okhttp3.h and overrides two methods both named a. One takes a g and an IOException for transport failures. The other takes a g and an aq for responses. Inside them, the request headers are reached through call.In().JE(). The response status comes from JK, the success test from JL and the headers from JE. The abstract hooks writeBody(g, aq) and onFailure(int, aa, Throwable) carry the same names into every subclass. None of these identifiers is part of the OkHttp surface that callers know, so each signature is hard to read. I will rename them to OkHttp's public types and accessors: Callback, Call, Response, Headers, request(), headers(), code(), isSuccessful() and, in subclasses, body().

Renaming the two a methods to onFailure(Call, IOException) and onResponse(Call, Response) creates a second onFailure on ResponseHandler. It sits beside the existing abstract onFailure(int, Headers, Throwable). The parameter lists differ, so these are plain overloads. Subclasses that override the three-argument version keep doing so. The failure message dispatch still casts params[1] to the headers type, now Headers, and calls the abstract overload. The other approach is to rename the abstract hook so the two never share a name. That would break every subclass for no gain, so I keep the name.

The control flow stays exactly as it is, and only the names change. A cancelled call sends status 6. A transport error sends a failure with status 0 and the request headers. Finish (3) is always sent afterwards. In onResponse, a null response sends -1 with the request headers; this still dereferences call, as the existing comment notes. A null call sends -1 with the response headers. An unsuccessful response sends code() and headers(). A Throwable from writeBody is reported only when the call is not cancelled. I will not reorder these checks here, because that would mix a behaviour change into a rename.

The abstract signatures change, so every subclass and caller has to move with them. FileResponseHandler needs body().byteStream() and body().contentLength(). It keeps its contentLength <= 0 guard, which still deletes the target file and sends a failure and finish. StringResponseHandler reads body().string(). ResponseCallback must implement Callback and forward to onFailure and onResponse instead of a. The app's DownloadHandler and NoOpDownloadHandler override onSuccess and onFailure with Headers. Any other class that overrides writeBody or the three-argument onFailure, or calls sendFailure, still needs a look. The project's OkHttp dependency also needs checking: it must expose these public names.

One subtle point is JL becoming isSuccessful(). In standard OkHttp that is probably the 2xx range. I should confirm that the old check meant the same thing. Otherwise responses that used to reach writeBody could start arriving as failures, or the reverse.

A test should pin down the message sequence for each path using a fake Call and Response. A cancelled call should give 6 then 3. An IOException on a live call should give onFailure with status 0 and the request headers, then 3. A non-success response should give its code and headers. A successful response should reach writeBody, and an exception thrown there should appear as a failure only when the call was not cancelled. For FileResponseHandler, an unknown or zero length should give a failure with the response code. For ResponseCallback, a null handler should be ignored silently.